The Toast calls in BuildInfosActivity pass a bare 0 as the duration, and one relies on a comment to explain that it means short. Readers have to know the magic number. The calls should state the short-duration intent explicitly so the code reads clearly and matches the rest of the project's cleanup.

In the click handler, every Toast (for the latitude error, the longitude error, no coordinates, and the "跳转到消息" placeholder) passes the literal 0 as its duration. A comment above the first one notes that 0 is Toast.LENGTH_SHORT. The behaviour is correct, but the meaning lives in that comment rather than in the code. I'll use the framework constant Toast.LENGTH_SHORT directly. I'm not adding a local constant or a helper, because the framework name already says exactly what's meant, and the comment then becomes redundant and can go.

Behaviour shouldn't change, since the constant's value is 0, so each message still shows for the short duration. The same cleanup is happening in neighbouring activities, where literal 0 toasts and setResult(-1) are being replaced with named constants, so this keeps the style consistent. There is no real logic to test. At most, a check can confirm that the messages still appear under the same conditions.